ScrollOnKeyboardStateEffect no longer builds. It still calls rememberKeyboardState from the presentation views utils package, and that function now goes by a different name there. The effect needs to compile against the current keyboard utility and keep reacting to keyboard open and close as it does today.

ScrollOnKeyboardStateEffect reads the keyboard state through a delegated property from rememberKeyboardState and keys a LaunchedEffect on it. Per the comment, the effect reruns on every state change, and anything other than Opened or Closed does nothing. The keyboard utility in the presentation views utils package is now exposed as keyboardAsState, so the old import and call no longer resolve. The fix is to switch the import and the call site to keyboardAsState and leave the effect body alone. I assume it returns the same State of Keyboard, but I still need to check that its values, especially Opened and Closed, still match what the effect expects.

The function takes a BringIntoViewRequester, which is an experimental foundation API. I'll opt in with ExperimentalFoundationApi on the function so the build doesn't flag that usage. Nothing in this file's behavior changes. A quick check that opening the keyboard still brings the metrics into view, and that closing it still runs the Closed branch, is enough.